On the map screen, speed-camera markers sometimes never show up. This happens when the map finishes loading before the saved cameras have been read from the database. The markers are built only once, from whatever cameras are loaded at that moment, and a later load is never drawn.

A second problem: when no usable last position has been saved, the screen can crash while trying to move the camera to that position.

The map should always show all saved cameras, and it should open cleanly even with no stored location.

In `onMapReady`, `getMarkersList(allCamLatLng)` is called once, and the existing comment admits that markers come only from the cams loaded by then. The load coroutine assigns `allCamLatLng` from `getAllLatLngFromTable()`. That replaces the list rather than filling it, so the list handed to `getMarkersList` earlier never gains the cameras. If the database read is the slower side, the map stays empty.

I'd rather not make the load mutate the existing list in place. `getMarkersList` has already run over it by then, so the markers still wouldn't update. Instead I'll add a `mapReady` flag, set in `onMapReady` before marker building. The load then calls `getMarkersList(allCamLatLng)` itself when the map is already up.

Both orders are then covered. If the map comes first, the load redraws. If the load comes first, `onMapReady` builds from the full list. If the map is ready first and the load returns later, markers are built twice. I should check whether `getMarkersList` appends to `bitmapMarkerLis` or to the map without clearing, since that could duplicate markers. I'll also comment on `onMapReady` that a later load rebuilds the markers.

Separately, the delayed `rotateCam` parses saved prefs with `toDouble()`. The default value is a non-numeric placeholder string, so a missing or bad value throws. I'll switch to `toDoubleOrNull()` and only rotate when both values parse.

Tests should pin three things. With the map ready before the load, markers still appear. With the load finishing first, markers appear once. With no saved coordinates, the camera is left unmoved and nothing crashes.